When the settings screen resumes after the app starts up, the DRM preference entry never reappears, even though the app has DRM plugins available. The cloud sync entries already come back when a cloud is supported. The DRM entry should come back the same way whenever DRM plugins exist, so users can reach their DRM settings.

Right now ResumeStartupCallback.run first checks that the activity isn't finishing. It then calls updateDrmPreference. It re-adds bookariSyncCategory to the preference screen only when cloudSyncManager.isSupported() is true and findPreference("BookariSyncCategory") returns null. Nothing does the same for the DRM entry. If the activity removed drmPreference from the screen earlier, probably because plugins weren't known yet, it stays gone, and updating its state doesn't make it visible.

I'll follow the existing cloud pattern. If drmManager.getPlugins() isn't empty and findPreference("drmPreference") is null, add activity.drmPreference back to the preference screen. The null check matters so a resume with the entry already present doesn't insert a duplicate. I'll also update the class comment to mention DRM. A test should cover three cases: with plugins and the entry missing, it gets added once; with no plugins, it stays absent; and with the entry already on the screen, it isn't added again.